In SunCycleState, the DurationPair field is named `formatter` and the GeoPoint field is named `sunInfo`, which misdescribes what they hold: a time range and a location. The names should match their meaning so that readers of the offset computation are not misled.

SunCycleState is a Function0 that keeps sizing values, a day position, a DurationPair, a GeoPoint, an instant and a zone, and passes all of them to CalendarUiUtils.computeEventOffset when it is invoked. The DurationPair is called `formatter` and the GeoPoint `sunInfo`, yet a duration pair is a span and a geo point is a place. Those names make the call to computeEventOffset look as if it formats text and carries solar data. I rename them to `range` and `place` in the fields, the constructor parameters and the invoke call. I keep the argument order and types as they are, so the behavior stays the same.

The fields are public and final, so any code that reads `formatter` or `sunInfo` on this class has to be updated too. That needs a project-wide search. FormatterChangeEffect gets the same renaming of its constructor parameters for consistency. Its class name still says "Formatter", which could be looked at separately. No new test is needed beyond the existing build and offset tests still passing.